The marker icon helper works, but its names make it hard to follow. The two view builders are told apart only by a trailing 1 or 2, so you cannot tell which one gives the my-location marker and which gives the shop marker without opening the layouts. The field that holds the inflated view is named as if it were a bitmap, and a few parameters and locals have vague names too. I want every name in this class to say what it holds or builds, with the behaviour left exactly as it is, so the next person to touch marker icons can read the class quickly.

Today `setMarkerIcon` takes a `Marker` named `markerIcon`, an icon path and an int `type`. If the path is empty, it sets an icon built from `getMarkerByView1(null)` when `type` is 0 and from `getMarkerByView2(null)` otherwise. If the path is not empty, it sets an icon from the cached file, or from the layout default when that file is missing, and starts a thread that calls `downLoadPic` when the file does not exist. `downLoadPic` splits the URL into an array called `str` and uses its last element as the cache file name under the fitnessgo folder. It writes to a temp `.part` file and, on completion, posts to the handler to set the icon again through the same two builders. Each builder inflates its layout into the field `comBitmap`, sets the head image if the file exists and returns the view.

Nothing here is broken. The need is purely about names. `getMarkerByView1` inflates `index_my_location_layout` and `getMarkerByView2` inflates `index_shop_marker_layout`. The comment in `setMarkerIcon` already has to explain that type 0 means my-location and any other value means shop, because the method names say nothing. `comBitmap` is a `View`, not a bitmap. `markerIcon` is the marker itself, not its icon. `str` holds URL path segments. I plan to rename these to `getMyLocationMarkerView`, `getShopMarkerView`, `markerView`, `marker` and `urlParts`, and to update the doc comment that names the field.

The two builders are almost line for line the same, differing only in the layout id. That invites folding them into one method that takes a layout or the `type`, and the repeated `type==0` branch in three places invites a small helper as well. I am holding off on that here. A rename that changes no logic is easy to review and cannot change which layout a marker gets. A merge would touch the public surface in a bigger way and is better done as a separate step once the names make the two cases obvious. Likewise I leave the unused `imgv_bg` lookups, the hard-coded sdcard path and the Chinese log text alone. I am only renaming the variable inside the log call, so the logged text stays the same.

Behaviour must stay identical in every branch. An empty path still gives the default picture for both types. Type 0 still means my-location and every other value means shop, including negative or unexpected values. A cached file is still used at once, a missing file still triggers the download thread, and the handler callback still picks the builder by the same `type` captured as final. The final parameter `marker` has to stay final, since both the anonymous thread and the runnable capture it. The renamed field must remain an instance field, because both builders assign it and the doc comment says it keeps only the latest view.

Both builders are public, so any caller outside this class that uses `getMarkerByView1` or `getMarkerByView2` would stop compiling. I need to search the project for those names and for any reflective or string use before I finish. Probably the class is only driven through `setMarkerIcon`, but that still needs a look. The constructor and the handler setup do not change.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test worth having would fix the mapping: type 0 gives a view from the my-location layout and another type gives the shop layout, both with a null file and with a missing file. It should also check that the head image is set only when the file exists. Running the map screen to confirm that my-location and shop markers look as before would cover the download-then-replace path.